The theme list's "remove theme" confirmation dialog is built through calls named only `a`, `b` and `c`. Nobody reading the adapter can tell which call sets the confirm button, which sets the decline button, and which displays the dialog. The same letters mean different things elsewhere in the app, depending on the arguments passed. I want this dialog written with the ordinary, self-describing dialog-builder calls, in all four language variants (fa, ku, ar and English). Behaviour must not change: confirming deletes the theme, declining does nothing, and the dialog still appears.

In `ThemeAdapter` the removal prompt branches on `ThemePreferences.getDefaultLanguage()`. The branches are "fa", "ku", "ar" and a fallback that uses English text. Each branch gets a builder from `Application.createDialog(this.context, title, message)` and stores it in `bl`. The branch chains `.a(label, listener)` onto that builder. The listener creates a `ThemeDatabase`, removes the theme, and calls `notifyDataSetChanged()`. The branch then calls `bl.b(label, listener)` with an empty handler. After the branches, a single `bl.c()` runs. From the context, `a` is the positive button, `b` is the negative button and `c` displays the dialog. Nothing in the names says so.

The trouble is that these letters don't have a single meaning across the app. In `ThemeUpdate`, `a(true)` sets cancelability and `a("Permission necessary")` sets a title. `a(android.R.string.yes, listener)` is the positive button, `b(message)` is the message, and `b()` produces the dialog. In `Splash`, `a(String)` is the title and `b(view)` is the content view. So in this adapter a reader must work out from the argument types that `a(String, listener)` means "positive button". That is easy to get wrong when someone next edits the delete flow, and this flow deletes data, so the button roles matter.

I'll replace the calls with their standard builder equivalents. `a(label, listener)` becomes `setPositiveButton`, `b(label, listener)` becomes `setNegativeButton`, and `c()` becomes `show()`. `setPositiveButton` returns the builder, so the chain that assigns `bl` still works unchanged. I'm deliberately not folding the four near-identical branches into one lookup of localized strings, even though the repetition invites it. That would change structure and risk swapping labels between languages. The goal here is only readable, equivalent calls. The labels, messages and listener bodies stay exactly as they are.

The main thing to confirm is what `Application.createDialog` returns. It probably returns an `AlertDialog.Builder`, but I need to check its declared type, and whether it is the AppCompat or the framework builder. The renamed methods have to resolve on that type. If `createDialog` itself still uses the letter-named calls inside, I'll want that readable too. The other dialogs need the same treatment so the project is consistent: the language chooser in `Splash`, the permission rationale and key-shape dialogs in `ThemeUpdate`, and the "set as default" prompts in `ListTheme`. In `ThemeUpdate`, `builder.b().show()` becomes `builder.create().show()`, because there `b()` builds the dialog rather than setting a negative button.

There are a few edge cases. The negative listeners stay empty, so declining still changes nothing. In the positive listeners, the database row is still removed before the list entry, as the existing comment notes. Only one display call runs after the if/else chain, so exactly one dialog appears per request. The English message still ends with `\u061f` and has a doubled space before the name. I'm leaving that text alone because this change isn't about copy.

A test should cover each language setting. It should check that the prompt appears once and that the positive button removes the theme from both the database and the adapter. It should check that the negative button leaves both untouched. It should also check that the fallback branch is used for any language code other than fa, ku or ar. Comparing button labels per language would catch any accidental swap of positive and negative roles during the rename.